FragmentSquareBinding, like the other binding classes in this app, refers to its layout by a hard-coded integer such as 2131493053, not by name. Those numbers are fragile: whenever resources are added, removed or reordered, the ids can shift. The binding would then inflate or bind the wrong layout, or fail its cast at runtime. Each binding should refer to its layout by its resource name, so it stays correct as resources change and is readable.

In FragmentSquareBinding, bind and both inflate overloads pass the literal 2131493053 to bind or inflateInternal. The comments already stress that the cast in bind only holds if the view came from this exact layout, and that this id matches every inflate overload below. Nothing in the file says which layout that number is; I take it to be fragment_square because of the class name. I will replace all three literals with R.layout.fragment_square and import com.jalbero.safe.R. Leaving the constants in place with a comment naming the layout would still break silently as soon as the ids are regenerated. The symbolic reference always resolves to the current id, and the compiler rejects it if the layout is gone.

I keep everything else the same: the null parent with attach false in the two-argument inflate, the attachToParent handling, and the casts. The same issue exists in the other bindings (FragmentTabHomeBinding, FragmentVip2Binding, ItemCartoonFaceWorkBinding, FragmentSimpleGuide0Binding, FragmentStatisticsBinding and probably more), so they get the same treatment. I still need to confirm that an R class in com.jalbero.safe really defines each of these layout names. A test should inflate FragmentSquareBinding through each overload and check that bind on the inflated root returns a FragmentSquareBinding with no cast failure.